In TcZipFile, the boolean parameter of writeLocalHeader is called atOffset. That name does not say what the flag really controls. When it is true, the method writes the full first local header with the entry name, plus the encryption extra field if encryption is on. When it is false, it rewrites only the fixed 30 bytes over a header that was already written. A reader can easily mistake it for something about seeking. The listing variable for content URIs has a similar naming problem. I want clearer names with no change in behaviour.

Today writeLocalHeader takes an offset and then a boolean named atOffset. That boolean gates three things. The first is adding 11 bytes to extraLen when encryptionLevel is above zero. The second is encoding item.entryName into nameBuf, with a branch on useUtf8. The third is copying nameBuf into headerBuf at LOCAL_HEADER_SIZE and then writing the encryption extra block. The Javadoc already describes the false case as rewriting "only the fixed 30 bytes over the earlier header". So the flag really means "include the name and variable parts". Putting "offset" next to a real offset parameter invites confusion. Renaming it to withName matches the doc comment and the three places that use it. I'll update the Javadoc to use the new name.

I thought about swapping the boolean for an enum or splitting the method into two. Both would spread into every caller and mix a refactor into what should be a pure rename. A parameter rename is local to the method: Java callers pass the value by position, so none of them change. In the content-URI branch of the listing code, the result of AndroidLDataWriter.listItems is bound to a local called items. I'm renaming it to children so it reads as the listing of root. It probably also stops it sitting too close to item and whatever other "items" names exist in that method; that still needs a look. The loop variable item and the skipping of "." and ".." stay exactly as they are.

Nothing changes semantically, so no new test needs to pin behaviour. The existing archive-writing tests should still pass and produce byte-identical output. That covers both encrypted and unencrypted entries, and both the first header write and the header rewrite. It also covers listing a content: root. I'll check that no other use of atOffset or items in these scopes is left with the old name.